Several screens fetch dictionary entries from CommonDict and cast the result to SyDictVm by hand, even though the lookup already returns that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is to drop the unneeded casts across the affected classes so the code reads cleanly, with no change in behaviour.

In YXListItemView, both overloads look up the intention-state entry with CommonDict.getInstance().getCommonDict(SyCommonDictVm.KEY_YXSTATE).get(mDemand.getOs()) and cast the result to SyDictVm. The other activities follow the same pattern: the field defaults use get(0) or get(1), and the lookups use SyDictVm.findDict. Because the same expressions will still assign to SyDictVm-typed variables with no cast, getCommonDict probably returns a list typed with SyDictVm and findDict probably returns SyDictVm. That makes each cast redundant. The same clean-up covers two (View) casts on findViewById in the detail activity. I remove only casts that have no effect. The typed TextView and ImageView casts stay, because they narrow the type.

Semantics do not change. Get still throws when Os is out of range for KEY_YXSTATE. A null entry still fails at getValue. The field initialisers still need the dictionary loaded and non-empty. I leave these behaviours, and the comments that describe them, untouched. The only check needed is that the project still compiles.